The Google Fit settings screen no longer builds against the rest of the app. The shared UI helpers, the preferences store and the in-app web page screen have moved or been renamed, and the sibling Fitbit and measurement screens are being moved over at the same time. This screen still points at the old names. The image margin is also set through an unclear call instead of a plain layout property. The screen should compile again and behave exactly as before: the same fonts, the same FAQ highlight, the same FAQ links, and the switch state still kept under "google_fit_switch".

Right now this activity draws a vertical layout: a centred Google Fit image, a white row with a label and an `XSwitchButton`, an explanatory line, and an FAQ tip. When the translated text contains "FAQ" (ignoring case), that word is highlighted in the theme colour. The switch starts from `getBoolean2("google_fit_switch", false)` before its listener is attached, so restoring the state does not start sign-in. `saveSwitchState` writes the same key through an editor and calls `apply()`. Tapping the FAQ tip opens a web page. If H5 is configured, the URL comes from `H5UrlConfig.buildFaqUrl(true)` with a code parameter. Otherwise a fixed URL is built from the app name and a language value, where "zh_CN" becomes "zh".

The code that breaks is the glue around this logic. The helpers under `app.base.ui.helper` now live in `app.ui.helper`, under new names: the secondary font is `font3`, the hint font is `font4`, and the word highlight is `formatValueForWord`, an extension on the TextView. `SpHelper` is now `SettingsStore` in `com.torravel.foreign.domain.prefs`. `WebActivity.newIntent` is now `Html5Activity.createIntent`. The Fitbit screen is being changed in the same way, with `SettingsStore.getInstance().editConfig()` and its own factory renamed to `createIntent`. I want this file to match it so the two settings screens read alike.

I'll keep this a rename and nothing more. The highlight keeps its argument order: text, normal colour, highlight colour, then the word. The only change is that the TextView becomes the receiver instead of the first argument. The preference reads keep their keys and defaults, `getBoolean2` and `getStringFrom` with the trailing `true`. The old `sp.editor` property becomes `editConfig()`. I keep `apply()` rather than switching to `commit()` as the Fitbit screen uses, because a toggle doesn't need a blocking write, and changing that would be a behaviour change outside this task. Both FAQ branches pass the same URL strings and the same `false` flag to the new intent factory.

The image `lparams` calls `org.jetbrains.anko.f_2.d(this, dip(30))`, which is unclear. Given its place, it probably sets the top and bottom margins to 30dp. Anko's `verticalMargin` property says that directly, so I'll use it and add its import. I need to check the image still has 30dp above and below, because if the old call set something else the spacing will change.

There are a few things to confirm rather than assume. `font3` and `font4` should give the same size and colour as the old secondary and hint fonts, since getting those swapped would show up as a visual change. `SettingsStore.getInstance()` should still return the single shared instance, so the switch state survives between visits and other code reading "google_fit_switch" sees the same value. `Html5Activity.createIntent` should take context, URL and the boolean in the same order as before, and that boolean should mean the same thing. Any other callers of the removed helpers or of `WebActivity` elsewhere in the project will need the same update.

A test should pin down the behaviour. Restoring a stored `true` checks the switch without starting sign-in. `saveSwitchState(true)` and `saveSwitchState(false)` round-trip through the key. The FAQ tip is highlighted only when the text contains "FAQ", and is plain otherwise. The FAQ tap builds the H5 URL with "&code=how_to_connect_google_fit" when configured, and otherwise the fallback URL with "zh" in place of "zh_CN".